The Robolectric flow tests that drive real activities, such as the onboarding survey test and the login test, never tear those activities down properly. They only call finish() on some of them, and the plain FragmentActivity host is not closed at all. Activities from one test can then stay alive past its end and leak observers, handlers or state into later tests in the same process. Each test should take every activity it starts through a proper lifecycle end.

In the EvvoLiaSelectionActivityTest flow, the test builds three activities with Robolectric.buildActivity(...).setup().get(): the FragmentActivity host, the EvvoLiaSelectionActivity survey and the UserInterestActivity. It then calls finish() on interests and survey only. In a Robolectric test, finish() marks the activity as finishing but does not dispatch onPause, onStop or onDestroy, because nothing in the test drives the lifecycle forward. The host is left fully resumed. Whatever those screens register along their lifecycle, such as listeners, coroutine scopes tied to the lifecycle, or possibly Koin-scoped objects, probably outlives the test. LoginFragmentTest has the same pattern with CustomerAuthActivity.

I want to keep the ActivityController that setup() returns instead of discarding it with get(), and then call pause().stop().destroy() on it at the end. That runs the real teardown callbacks. For the survey test I destroy the controllers in reverse order of creation, interests first, then survey, then host, so that each activity goes down before the one that launched it, much as a back stack would unwind. The assertions stay before the teardown, so they still see a live window. The other activity tests, which probably follow the same pattern, need the same treatment. The test itself still pins down that "Try again" does not appear and that CustomerMainActivity is started. The teardown adds only cleanup.